The two debug subcommands, EnterNatalDimension and BeADiamond, are padded with dead code. Each computes source coordinates it never uses, wraps a single call in a pointless block with a throwaway variable, and casts a value that already has the right type. I want the command handlers trimmed down to what actually runs, with the behaviour left exactly as it is.

Right now each executes lambda reads the source level, then reads the position three times into px, py and pz as truncated ints, and never uses any of them. It fetches the source entity and falls back to a FakePlayerFactory player when there is none. It copies the entity into a local _ent inside a bare block just to call m_6350_ on it, then passes entity to the procedure with a redundant (Entity) cast. I'm dropping the coordinate locals, calling m_6350_ directly on entity, and removing the cast. The world local stays because the fake-player fallback needs it. The null fallback, the order of calls, and the constant return 0 all stay as they are.

Reading a position has no visible side effect here, so removing the reads shouldn't change behaviour. The same redundant pattern appears in the procedures as _setval temporaries with casts, and in literal casts elsewhere, and I'm simplifying those in the same pass for consistency. A test should check that both subcommands still need permission level 3. It should run them from a player, and from a source with no entity, confirming the fake player path still works and the procedure still runs. For BeADiamond it should check that IsDiamond ends up true on an entity that has the capability.